The base activity now takes a binding type parameter, so AllAppsActivity, which still extends it with no type argument, no longer builds. It should declare its binding type the same way the other screens do, so the app compiles and the app list keeps working.

AllAppsActivity extends a plain BaseActivity() with no type argument. The other screens are being moved to BaseActivity<ViewBinding>, so the base class is probably generic over its binding now, and this class has to supply a type. I'll use the general androidx ViewBinding rather than a concrete binding such as RecyclerListBinding. That matches the other activities and keeps whatever createBinding override this class has returning the broad type, so its body probably doesn't need to change. A narrower type would be tidier, but it would make this screen differ from the rest.

The file already imports app.binding.ViewBinding. Adding androidx.viewbinding.ViewBinding gives two imports with the same simple name, which Kotlin may reject as ambiguous. I need to check which one the type argument and any other uses in the file resolve to, probably by aliasing or qualifying one of them. AfterPurchasePremiumActivity has the same pair of imports and needs the same check. A test should confirm that the module compiles and that the screen still opens in both modes: with IS_FROM_UNHIDE_OPTION set and without it.